Two glitches in route creation need fixing. After a point is removed from the route list, a tap that still lands on the old row can act on a position that no longer exists; it should do nothing. The loading dialog shown while saving can end up in the wrong state when show and dismiss requests come close together. Each should end in the last one asked for.

Removing a point through the row menu takes it out of the adapter, but the row's view can still take a click while the list animates it away. The row's click handler probably reads the holder's adapter position and uses it straight away. For a removed holder that position is probably NO_POSITION, or it points at a different point, so the click either crashes or selects the wrong marker. I'll make the handler ignore clicks whose holder has no valid position. In the existing remove-and-undo test, I'll grab the view at adapter position 1 before calling menu(a, 1, 1), click it afterwards, and check that the item count, the marker positions and the polyline points are exactly as they would be without the click. The undo checks that follow must still pass.

LoadingDialog probably delays both its show and its close by posting a runnable. A dismiss that comes during a pending show, or a show that comes during a pending close, should cancel the pending action. Today a stale callback can probably still run and override the newer request. The fix is for each request to remove whatever the other one has queued. The new test opens the dialog against the activity and runs show-dismiss-show. After idling it checks the dialog is showing. It then runs dismiss-show, idles, dismisses, idles again, and checks the dialog is closed. The idle(600) calls should be long enough for any delay to pass, but I still need to check that against the dialog's actual delays.